The abstract base type that every web view listener extends is called `WebViewListenerAdapter2`. The name reads like a second version of an adapter, and the older `WebViewListenerAdapter` actually extends it, so "Adapter" sits on top of "Adapter2". People writing new page handlers can't tell which one to extend or why the "2" is there. I want the base type to have a name that says it is the root of the listener hierarchy, `BaseWebViewListener`, and every module that registers, configures or extends listeners should use it. Runtime behaviour must not change.

Today `DefaultWebViewListener` extends `WebViewListenerAdapter2` and acts as a composite. It keeps a static list of global listener classes and adds the per-page classes returned by `registerHandlers()`. It creates each one through its `ActivityDelegate` constructor by reflection, then gives subclasses a chance to adjust the resulting instances in `onHandlerConfigure`. After that, every lifecycle and loading callback (onCreate, onDestroy, onPageStarted/Finished, the two onReceivedError variants, onUrlLoading, checkNativeCall and so on) is forwarded to each child. The type that all of this is written against is the oddly numbered `WebViewListenerAdapter2`, and `WebViewListenerAdapter` derives from it. That inverted naming is the whole problem. Nothing is functionally broken, but the hierarchy is misleading.

I'll do a plain rename to `BaseWebViewListener`, everywhere. The code suggests a softer route: keep `WebViewListenerAdapter2` around as a deprecated alias. That doesn't really work here, because the type appears inside generic signatures. `onHandlerConfigure(List<WebViewListenerAdapter2>)` and `registerHandlers()` returning `List<Class<? extends WebViewListenerAdapter2>>` are overridden in several modules. If the base method switches to the new element type while a subclass still declares the old one, the old method stops being an override. In Java, `List<Old>` and `List<New>` have the same erasure, so that becomes a compile error. That holds even without an annotation, so the compiler rejects it rather than leaving the subclass method silently uncalled. An alias would leave the code half-migrated and fragile, so a single rename across all callers is cleaner.

The callers I know about are the following:
- `HomeTabWebViewListener`, `NewsWebViewListener`, `FlutterDefaultWebViewListener` and the two `ListenWebViewListener` classes, which override `registerHandlers` or `onHandlerConfigure`.
- The Kotlin listeners `WelriZaWebViewListener` and `PostGraduateWebViewListener`, whose overrides use `MutableList<Class<out ...>>`.
- `WebPageIntentBuilder.setHandler`, including its Javadoc `{@link}`.
- `WebViewListenerAdapter`, which now extends `BaseWebViewListener`.

Other modules probably refer to the old name as well. I'll search the whole project, including imports, for any remaining references. Keep rules for shrinking, if any mention the class by name, also need a look, because `newWebViewHandler` depends on `getDeclaredConstructor(ActivityDelegate.class)` surviving.

Inside `DefaultWebViewListener` the change only touches types:
- the static global list and the instance list,
- the parameters of `addGlobalWebViewListener` and `removeGlobalWebViewListener`,
- the reflective factory and its `Constructor` type,
- every dispatch loop,
- the two protected hooks.

Dispatch order, the contains-check that keeps global registration from duplicating, and the null guards on url all stay as they are.

One edge case is `setHandler`. It stores only the canonical name of the concrete listener class, never the base type, so intents already built keep resolving to the same class. Whatever reads that extra probably checks or casts against the base type, and that code needs to move to the new name too. `FlutterDefaultWebViewListener` removes specific classes from the list returned by `super.registerHandlers()`. `List.remove` takes any object and matches on `Class` equality, so the removal does not depend on the list element type, and the rename leaves it unaffected.

For verification, the main guard is the compiler plus `@Override`/`override` on every hook. A test should pin down a few behaviours:
- A subclass's `registerHandlers` addition actually gets instantiated.
- Its `onHandlerConfigure` is invoked with the created instances, for example `NewsWebViewListener` appending its `NativeHrefListener`.
- `addGlobalWebViewListener` called twice with the same class still yields one instance per page.
- `removeGlobalWebViewListener` excludes the class from subsequently created listeners.

A check that the Flutter listener no longer contains `BackListener`, `QuitListener` or `QuitInterceptListener` would confirm the removal still matches.